The Robolectric job tests each carry their own copy of the same test helpers. These are pinning the banca server's clock to a given day, releasing the clock after each test, fetching a server page, selling and confirming a ticket, and pairing a Bluetooth printer. ListadoTicketTest, ReportesTest and CrearTicketTest each have a version, and the versions have drifted slightly apart, for example in the printer name and in how the plays are written. The goal is one shared set of these helpers that every job test uses. Each test should keep its current behaviour while dropping the duplicated code.

Today ListadoTicketTest defines a private serverDay that fixes the server clock at 12:00 of a given day. It has an @After that puts the clock back to the system default zone and a get that opens a page under the local /vlv/ URL and reads it as UTF-8. Its sell takes a day plus Central quinielas written "number;quantity". It expands each one into "2;1;number;quantity;1;quantity;0" and calls rctck_v4_vlv.php and then cftck_vlv.php, asserting that both answer OK, and it returns {number, serial}. Its printerReady grants BLUETOOTH_CONNECT, enables the adapter, bonds a DPP-350 at 00:11:22:33:44:55 and sets btdir and modprin 1. ReportesTest has near copies of these: its own clock pin and release, a sell built on Transporte that takes full "lottery;type;play;amount" plays, and a printer named MTP-II. CrearTicketTest pins and frees the clock in its own @Before and @After.

The shared base class AppTest already has an @After, dropPrinted, so it can also reset the server clock there, and each subclass loses its @After. I am moving serverDay, get and sell into AppTest as static package-level helpers. The general form of the plays is the full "lottery;type;play;quantity", because ReportesTest needs pales and tripletas and more than one lottery. The shared sell takes the quantity as the text after the last ';' and appends ";1;quantity;0", so each play keeps the same wire format as before. The printer helper becomes printerReady(name, mode), because this file wants a DPP-350 in mode 1 and ReportesTest wants an MTP-II.

Another option is to leave ListadoTicketTest's sell exactly as it is and have the other tests use a different one. That would keep two server-calling paths alive. Instead I keep a thin private sellCentral here. It prefixes each "number;quantity" with "2;1;" and delegates to the shared sell, so the test bodies still read as Central quinielas and keep their comments about first and second prizes. The day stays an argument to sell so that each test still writes to its own day and the lists do not mix.

A few details need care. Because the shared sell splits on the last ';' rather than field by field, a Central play "2;1;12;2" still gives quantity 2, and the total sent as monto is still the sum of the quantities. The returned {number, serial} has to come from the same split of the reply after "OK|" as before. Calls like the pgrtck and anltck requests in daysTicketsAreListedByFilterWithTheirTotals still use get, now inherited from AppTest. Resetting the clock in AppTest's @After also covers tests that never pin it, which is harmless.

ListadoTicketTest then loses its imports for Manifest, the Bluetooth classes, RuntimeEnvironment, ShadowBluetoothDevice, After, the networking and charset classes, Clock, ZoneId and Collections. It also drops DatePicker, which is unused. ReportesTest and CrearTicketTest need the matching cleanup. CrearTicketTest's @Before becomes a call to serverDay for 2026-12-21. AppTest picks up the imports and the assertEquals and assertTrue static imports for the moved code.

No new test is needed. The existing listing, reprint, void, pay and serial-refusal tests in this file already exercise the shared sell and printer setup end to end, and they should pass unchanged with the same numbers and totals. ReportesTest's totals and CrearTicketTest's closed-draw checks pin the other callers. The main thing to confirm is that every test still gets its fixed 12:00 clock and that nothing leaks into the next test.